The exercise screens (Shoulder6, the Abs screens, Legs5, Biceps3 and others) cast every findViewById result explicitly to ViewPager, PageIndicator or AdView. These casts are redundant now and clutter onCreate, and they probably raise lint warnings. The screens should read cleanly and behave exactly as they do today.

In Shoulder6.onCreate, the ViewPager, the PageIndicator and the AdView come from findViewById, and each result is cast to the field's type. Since API 26, findViewById is generic and returns the type of the assignment target, so these casts add nothing. The IDE probably flags them as redundant. Dropping them leaves the same lookups by the same ids, so nothing changes at runtime. If an id pointed at the wrong view type, it would still fail with a ClassCastException, only at the assignment instead of at the explicit cast.

I'm applying the same cleanup to every sibling activity, so the screens stay consistent. That includes the Abs, Legs and Biceps screens and the ones I haven't listed. I'll leave the order of calls, the ad request and the titles as they are. This depends on compileSdk being 26 or higher, which still needs a check in the build config. No new test is needed. Building the project and opening a few screens to confirm the pager, indicator and ad still bind is enough.